Many activities, fragments and adapters still cast the result of findViewById, or of a view holder's getView, to the concrete view type, for example TextureMapView, ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the app, starting with EleFollowListActivity, and keep behaviour exactly the same.

In EleFollowListActivity, mapView is assigned from findViewById(R.id.mapMV2) with an explicit TextureMapView cast. The same pattern appears for the back ImageView in setlistener and for mTvOverlay and mImgOverlay in getMyView. Those two come from an inflated item_an_overlay view. With the generic findViewById, the compiler infers the target type from the declared field or local, so each cast is redundant. Dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment. The casts only add noise and warnings. I keep the order of calls exactly as it is, especially mapView.onCreate before getMap, which the comment warns about.

The same cleanup belongs in the other map screens, the upload adapter and the BaseQuickAdapter convert callbacks. In those callbacks, helper.getView is passed straight into ImgUtils.showImageView, and inference from that parameter type should be enough, though I should confirm it compiles. Once the casts are gone, some imports such as AMapNaviView may no longer be used and should be removed. There is nothing behavioural for a test to pin down. A clean build, with lint no longer reporting redundant casts, is the check.